The collaboration check-in camera screen is out of step with the shared check-in code that the poster check-in screen now uses. The result callback is typed, the captured-picture holder and the camera listener use different method names, and this activity still uses the untyped callback and the old names. It should build against the current shared code and behave exactly as it does now. The captured picture is still deleted on retake, on cancel, once the server accepts it, and on each known error, and the lifecycle reset stays the same.

Right now this activity calls `deleteFile()` on `capturedPicture` in several places. It calls it in `onRetake`, in the second reset override (currently `onRetake2`), in the success branch of the `fetchEvent` callback before the reward dialog, and in each of the four known error branches (`NetworkError`, `TimeoutError`, `AuthError`, `ServerError` under `EventCheckInSource`). The callback passed to `posterCheckInRepository.fetchEvent` is an untyped `ResultCallback` whose `onSuccess` takes `Any?`. The poster check-in activity already moves to `ResultCallback<PosterCheckIn>` and to the `EventCheckInSource` error types, so the shared callback is probably generic now. The picture holder's delete method and the listener's cancel hook have probably been renamed too, and this file has to follow.

I'll keep the fix to a rename rather than adding adapters or keeping the old names as aliases. The behaviour is identical, and aliases would leave two names for one action. Every `deleteFile()` call becomes the holder's poster-deletion call. `onRetake2` becomes the `onCancel` override with the same body: delete the picture, hide progress, and send `ON_START` to `lifecycleHolder.lifecycleRegistry`. The callback object becomes `ResultCallback<PosterCheckIn>` with `onSuccess(o: PosterCheckIn)`. The existing `o as PosterCheckIn?` cast now does nothing, but I'll leave it for now so the edit stays small.

One edge case is that `onSuccess` now takes a non-null type. If the source ever hands back null on success, Kotlin will throw at the call boundary instead of passing null through. That is probably fine, because the poster activity makes the same assumption, but it is worth a look at the source. The `else` branch, which logs through `CrashLogger.logWithUserId`, doesn't delete the picture. Tests should check that the picture is deleted on retake, on cancel, on success, and for each of the four known errors. They should also check that `onCancel` returns the lifecycle to `ON_START`.